On the family names screen, and on similar tabbed screens, the tab indicator bar keeps asking for a new layout on every frame, even when its width has not changed. Layout never settles and work is wasted. The indicator should still match one tab's width, but relayout should happen only when that width actually changes.

Today the pre-draw listener on ll_top's ViewTreeObserver runs before every frame and is never removed. Each time, it reads ll_top's measured width, divides it by fgms.size(), assigns that to lp.width and calls roll.setLayoutParams(lp). Calling setLayoutParams requests a layout even when the value is unchanged. That layout leads to another frame, which fires the listener again. So the screen keeps laying itself out instead of going idle.

I'll keep the listener permanent, because the top bar can still resize later. It should return true early whenever lp.width already equals width / fgms.size(), and only assign and set the params when the value differs. Removing the listener after the first pass would break later resizes, so a guard is the better fit. The first pass still sets the width, because lp starts with some other value. HelpAct and ShopDescAct use the same pattern and need the same guard. A test should check that setLayoutParams is called once for a stable width and called again after the bar's width changes.